The tests that simulate WeChat answering the app each build that answer by hand. The electric-licence test (mini-program launch) and the certificate payment test (pay) both assemble the same intent with the same SDK extras. I'd like one shared way for any app test to produce WeChat's answer, so the two tests can't drift apart and new WeChat flows are easy to cover.

Today `returnFromWeChat` in `ElectricLicenseTest` builds a `WXLaunchMiniProgram.Resp` with extMsg "authorized" and writes it into a `Bundle`. It then builds an intent aimed at `WXEntryActivity` in the app's package, adds the `_mmessage_*` extras the SDK reads plus `wx_token_key`, and calls `launch`. `CertPayTest.answerFromWeChat` repeats the same dozen lines for a `PayResp`, with `WXPayEntryActivity` and the content "weixin://pay". Only three things differ between the two copies: the entry activity class, the response object and the content string.

I'll put one helper in `AppTest`, which both test bases probably extend. It takes `Class<? extends Activity>`, a `BaseResp` and the content string. It returns the `Intent` instead of starting it, because the two callers start it differently. The pay test adds `FLAG_ACTIVITY_NEW_TASK` and goes through `RuntimeEnvironment.getApplication().startActivity`, then picks up the screen with `next`. This test hands the intent to `launch`. Returning the intent lets each keep its own path. The helper must take the content as a parameter and not hard-code it, since the SDK extras are built from it.

After this, `Bundle`, `Intent`, `Build` and `RuntimeEnvironment` are no longer used here, so those imports go. `AppTest` gains `Bundle`, `Build` and `BaseResp`. No new test is needed. What has to hold is that the existing mini-program and pay tests still reach their entry activities with the same response, the "authorized" extMsg and the pay error codes, as before.